The application-level string helper is called `getString2`. That name does not say what sets it apart from the usual `getString`, namely that it resolves through the application context. Call sites also import it from different packages. It needs a self-explanatory name and one consistent import path across modules.

Right now `getString2(resId)` just returns `BaseApplication.application.getString(resId)`. Callers use it in many places: the "user not exist" placeholder nickname in `UserListDialogFragment`, dialog titles, no-name record fallbacks, and upload placeholders. The "2" suffix tells a reader nothing. Some files import it as `app.util.getString2` and others as `util.getString2`, and that mismatch still needs checking. I'll rename it to something that says it reads an app-level string and point every import at `app.util`. I won't keep a deprecated alias, because that would leave two names for one thing.

Behaviour has to stay the same. It still uses the application context, not an activity's, and initializers like the `title` default in `ModesDialogFragment` still run at construction time. Every call site across modules has to move together, including ones not yet visited. The main check is that everything compiles. A test could also confirm that the unknown-user placeholder still keeps its id and gets the `user_not_exist` text.